The account detail screen no longer builds. Its network calls are chained with short, unclear method names such as `.a(...)` and `.c(...)`, which don't match the reactive API the project uses. It writes `userInfo` directly on the application object instead of going through its accessor. It also refers to a list and a class that don't resolve where they are used. The goal is for the screen to compile again and behave as before: load authentication status, upload and save the avatar, fetch the upload token, log out, and hide the divider under the last row.

Right now this activity makes three network calls: `getUserIsAuthentication`, `updateHeadImg` and `getQiniuToken`. Each one is chained as `.a(ApiClient.ioScheduler()).a(ApiClient.mainScheduler()).c(new ResponseCallback<...>)`. The names `a` and `c` are unclear and don't line up with the Observable API the rest of the code expects. The callbacks are `ResponseCallback` subscribers and the scheduler helpers are transformers, so the matching calls are `compose(...)` for each transformer and `subscribe(...)` for the callback. The same problem shows up in other screens that are being fixed together, including the express price, web view, Alipay binding and message template screens. I'll rewrite these three chains the same way so the whole project uses one idiom, and I won't touch the callback bodies.

The second issue is how the screen updates the cached user. It assigns `MyApplication.getInstance().userInfo` directly in three places: clearing it on logout, storing the refreshed account status after the auth check, and storing the new head image URL after upload. Reads in this file already go through `getUserInfo()`. So I'll switch the writes to `setUserInfo(...)`, passing `null` on logout. I still need to check that the application class exposes that setter and that it does nothing surprising beyond storing the value. In the avatar path the ordering stays the same: the URL comes from the server result, not the one that was sent. The object is set on the application, then saved through `UserInfoController.insertUserInfo`, then shown.

In the adapter's bind callback, the "last row has no divider" check compares `position` with `dataList.size() - 1`. That name doesn't resolve where it is used. The list the adapter is rendering is available as `data` in that scope, so I'll compare against `data.size() - 1`. That is also the better choice anyway, because the check should follow the list actually bound to the adapter, not a separate copy that could change length. The comparison stays strict equality against the last index. An empty list never reaches the bind callback, so there is no underflow to worry about.

`hideLoading()` is private here, and the authentication activity has the same method private too. Both are becoming public. This is probably because the base activity or a shared contract declares it with public visibility, or because callbacks outside the class call it. I should confirm which before relying on it. The body doesn't change: it still dismisses only when `loadingDialog` is non-null and showing, so calling it again, or before the dialog exists, stays harmless. That matters because the token fetch ends the flow by hiding the dialog when the token comes back null.

I'm also importing `AuthResultActivity` from the mine package, the same way the authentication activity does. It is probably the screen this activity opens when showing the authentication result. I'll check where it's referenced rather than assume, so the import isn't left unused.

There is little logic here to test; the real check is that the module compiles. Beyond that, a test should pin down that a successful auth-status response stores the new account status through the setter and saves it under "userinfo". It should check that a successful avatar upload stores the server's URL, that logout leaves `getUserInfo()` null, and that only the final row of a multi-row list hides `iv_arrow_line`.